The creation timestamp (CreDtTm) in the generated SEPA credit transfer (pain.001.001.03) files is currently written with milliseconds and a time-zone offset. It should come out as plain yyyy-MM-ddTHH:mm:ss, to the second and with no zone, matching the second-precision format the date adapter already offers. This matters because the documents should carry a clean, predictable timestamp rather than one with extra fractional and zone parts.

Today DateAdapter.getCalendar builds a GregorianCalendar from the Date and passes the whole calendar to the DatatypeFactory. That carries over the milliseconds and the JVM's time-zone offset, so the serialized value has fractional seconds and an offset. The adapter also has getCalendarInYYYYMMDDHHmmSS, which picks out year, month (adding one, since Calendar months start at zero), day, hour, minute and second and marks the millisecond and zone fields FIELD_UNDEFINED, giving exactly the format I want. The creation timestamp is probably produced through getCalendar, so the simplest fix is to make getCalendar itself produce the second-precision, zone-less value and have getCalendarInYYYYMMDDHHmmSS delegate to it. That keeps one implementation, and existing callers of either method get the same output. The other option, changing each call site to use the longer-named method, would leave getCalendar's millisecond-with-zone behavior around to be reused by mistake.

This does change getCalendar for every caller, so I need to check whether anything still relies on milliseconds or the offset. Dropping the zone means the wall-clock fields reflect the default time zone of the JVM, the same way the date-only method already works. The javadoc should now describe second precision without a zone. In the SEPA credit service test I will assert that the first CreDtTm text matches four digits, dash, two, dash, two, T, then two-digit hour, minute and second, and nothing after, so no fraction or offset can slip back.